In the retailer purchase screen, every local that holds a purchase or a retailer is named x. This happens in the item-click handler, in the adapter's getView, in the purchase-loading loop and in the retailer-loading loop. The same single letter stands for a PurchaseRecord in some places and a Retailer in others, so readers have to check types to follow the code. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup should apply to the other fragment that reuses PurchaseRecord, so that both read the same way.

The fragment has four blocks that build or read a model object through a local named x. In the list's item-click handler, x is the PurchaseRecord taken from purchases at the clicked position. It supplies selectedMobile, the multi-line selectedDetails text, the dialog title, and the share text inside the anonymous Share listener. In the adapter's getView, x is records.get(position) and fills the holder's text views and picks the wallet icon. In the purchase-loading response handler, x is a new PurchaseRecord filled from each JSON row and added to loadedPurchases. In the retailer-loading handler, x is a new Retailer filled from the row, checked against "In-Active", and then added to loadedRetailers.

Nothing is broken. The problem is that the name carries no meaning. The same letter means a PurchaseRecord in three scopes and a Retailer in a fourth. In the long setter runs and the string concatenation, x. repeated over and over hides what each block does. The retailer block matters most. Its comment warns that loadedRetailers and loadedNames have to stay index-aligned, and a clear name makes it easier to see which object is being filtered and added.

I'll use purchase for each PurchaseRecord local and retailer for the Retailer local. These are plain nouns for the model types, and they don't clash with the nearby names: purchases, records, loadedPurchases, loadedRetailers, row and holder. I'm staying with a straight rename. I considered pulling the repeated details-string building into a helper, since the other fragment builds the identical text. That would change structure, though, and this should stay a no-risk readability pass.

Scoping needs care. In the click handler the Share listener is an anonymous inner class that captures the local. Renaming it keeps the capture working only if every use inside the listener is renamed too, including the getCompanyName call in shareText. The local in this file isn't declared final, so it relies on being effectively final. Renaming doesn't affect that, because the local is still never reassigned. In the retailer block, the filter reads the status field directly rather than through a getter. That access moves to retailer.status unchanged, and the "In-Active" check and the paired adds to loadedRetailers and loadedNames stay exactly as they are. In getView, the wallet checks keep their order, so wallet1 still wins when both markers appear, as the comment there says.

The other fragment uses RetailerPurchaseFragment.PurchaseRecord the same way. Its click handler and its loading loop also name the local x. I'll rename those to purchase in the same pass so the two files stay consistent. Its handler declares the local final for the Share listener, and that modifier stays. The other fragment's loading loop probably matches this one closely. I'll read it in full before renaming so that no use of x is missed.

Since behaviour is unchanged, the compiler does most of the checking: any missed use of x fails to compile. A test should pin down that the dialog message and the share text for a sample PurchaseRecord still come out byte-for-byte the same. It should also check that getView still fills each field and picks the wallet icon as before. For the retailer loader, a test should confirm that rows whose status contains "In-Active" are still skipped and that the retailer list and name list keep the same length and order.